Toggling the template/receiving state for a follower or fan applies the do-not-disturb setting backwards. Switching a user to receiving silences them, and switching receiving off unsilences them. When istemplate is 1 the user should be receiving messages, so the JMessage do-not-disturb setting must be off.

In ToggleTemplateInfoCallback.gotResult the branch on dataBean.istemplate flips the flag and calls userInfo.setNoDisturb. When istemplate goes from 0 to 1, it currently passes 1 to setNoDisturb, and it passes 0 on the way back. So the user is muted exactly when our flag says they are receiving. The comment claims the flag mirrors do-not-disturb, which is the wrong way to read the field: 1 means receiving, so it is the inverse of no-disturb. The fix swaps the two values so that istemplate 1 pairs with no-disturb 0 and istemplate 0 pairs with no-disturb 1. I am also rewriting the comment to say that istemplate is the source of truth and do-not-disturb follows it.

The null-userInfo early return stays as it is. The setNoDisturb callback is still null, so a failure on the server side won't be seen here. Other code that reads istemplate or do-not-disturb probably needs a look for the same inversion. A test should drive both branches and check the value passed to setNoDisturb against the new istemplate.